When a card's video container is bound more than once, each bind stacks another WebView on top of the ones already in it. Old WebViews are never removed or destroyed, so they pile up, keep running, and use memory. The tracking of created WebViews is also unreliable: the set that holds them can be garbage-collected at any time, and when that happens the earlier WebViews fall out of tracking and clearWebViews can no longer destroy them. The container should hold one WebView at a time, and every live WebView should stay reachable for cleanup.

Right now the video binding adapter sizes the container from video_height times the user's multiplier and then calls addView with a fresh WebView. The existing comment admits it: children are never removed, so every rebind for the same container adds one more WebView. Tracking is a WeakReference to a HashSet that nothing else references. That set can be collected at almost any moment. When it is, the fallback starts a new HashSet holding only the current WebView, and every WebView tracked before it is forgotten, so clearWebViews never reaches them.

I'll fix both parts. Before adding the new WebView, I walk the container's children from the last index down to 0, so removals don't shift the indices still to be visited. Each child that is a WebView gets removed from the container, dropped from tracking, and destroyed. Other children are left alone. For tracking, I keep a strongly held set built from Collections.newSetFromMap over a WeakHashMap. The set itself then survives, but its entries stay weak, so WebViews of a closed screen can still be collected if nobody destroys them. I keep the existing webViews WeakReference rather than rewriting clearWebViews, and point its fallback at webViewSet instead of a new HashSet, so a cleared reference reconnects to the full set. Swapping the HashSet import for Collections and WeakHashMap follows from this.

One edge case: a destroyed WebView has to leave the set before or during destroy, so clearWebViews never destroys it twice. A test should bind the same container twice and assert it holds exactly one WebView and that the first one was destroyed. It should also check that the tracked set still holds earlier WebViews after a GC, and that clearWebViews still destroys them. I should probably also look at whether clearWebViews clears webViewSet itself.